The face verification flow crashes when the screen is closed while a network request or face capture is still running. When the async callbacks return (the success path of the common check, the error path, the post-record result, or the face capture success), the presenter assumes its view is still attached and throws. Late results should be quietly ignored after the view has gone, so that leaving the page mid-verification no longer crashes the app.

The presenter holds a nullable `mView` that is cleared when the screen detaches. Several async callbacks dereference it with `!!`. The common-check subscriber's `onHandleSuccess` uses it right away. Another request's handler checks `mView != null` before calling `clearFaceVerifyInfo()`, but then dismisses the progress dialog through `mView!!.baseActivity.iProgressDialog` without a check. The same unchecked dismissal is in its `onError` and in `FaceLiveInterface.onSuccess`. If the user backs out before the response or the capture result arrives, `mView` is null by then and these calls throw.

At the top of the common-check success handler I return early when `mView` is null, because the whole body works on the view and there is nothing useful to do without it. For the dialog dismissals I switch to safe calls along the chain `mView?.baseActivity?.iProgressDialog?.dismiss()` and keep the rest of each callback as it is. In `onSuccess` the existing `mView != null` guard already protects `faceVerifyCompleteAddRecord`, and in the other request's handler the toast for flag 2 does not depend on the view, so those paths keep running. In `onError`, `super.onError(e)` still runs. I leave the subscriber construction with `mView!!.baseActivity` alone. It runs synchronously when the request starts, while the view is attached.

A test should detach the view (set `mView` to null) before invoking each callback, namely the common-check success, the other request's success and error, and the face-live success, and assert that nothing throws. With the view attached, it should assert that the dialog is still dismissed and the view methods are still called as before.